Several screens, including the property settings screen and its callbacks, want to use the shared fragment dialog and toast helpers in shorter forms than those helpers accept today. They want to open a confirm dialog by naming the fragment `context` and the body `text`. They want to show a message or a resource toast without giving a duration, and to show a formatted resource toast by passing the format values directly, without building an array. At the moment every argument has to be spelled out, so these call sites fail to build. A short toast should be the default wherever no duration is given.

Today the toast helpers in FragmentDialogs take each of their parameters explicitly. `showMessage` and the four-argument `showToast(fragment, resourceId, formatArgs, duration)` have no defaults. The only formatted-toast entry point needs an `Array` and a duration. The confirm dialog is reachable only under the parameter names `fragment` and `message`. Callers that pass `context =` and `text =`, or that leave out the duration, therefore do not compile.

I want the smallest additions that keep every existing signature working. I will add a `showConfirmDialog` overload with `context` and `text` that forwards by name to the `fragment`/`message` form. It leaves the neutral button, cancelable flag and style to that form's defaults, so I need to confirm that the named call resolves to an overload whose remaining parameters really have defaults. A positional three-argument call could now match both overloads, so I will check existing callers for ambiguity. Only named calls pick the new one cleanly.

For toasts, the omitted duration will default to `Toast.LENGTH_SHORT`: on `showMessage`, which puts a default on its first parameter so callers have to name the rest, and on `showToast` together with an empty `formatArgs`. I will also add a vararg `showFormattedToast(fragment, resourceId, vararg formatArgs)` that forwards with a short duration. Kotlin prefers the non-vararg overload, so existing four-argument calls such as the one in DeleteResultHandler still reach the array form. A caller that passes a prepared array with no duration would hit the vararg form and get the array as a single argument, so such callers need a spread.

Tests should check that the omitted duration ends up as `LENGTH_SHORT`, that vararg values reach `getString` formatting, and that the four-argument call keeps its given duration.